Several state flags in the attractor explorer sketch have single-letter names: `p`, `qu`, `m` and `f`. Only a trailing comment or a nearby read hints at what each one does. This makes the render, pause and random-search logic hard to follow. It also makes conditions such as `f == false && formuloop == false` hard to check when reviewing. The flags should have names that say what they track: pause state, random search in progress, movie capture and filtered rendering. Behaviour should stay exactly the same. The test suite reads these fields directly, so it should use the new names as well.

Today `p` is the pause flag. It starts true, `draw` checks it to call `pauseMode`, `keyPressed` uses it to decide which keys count, and the two mouse handlers use it to gate panning. `qu` is set by `randomize` and the 'q' key. `randomControl` keeps retrying `randomEffect` while `qu` is set, and clears it once `pixelPlots` exceeds `pixmin`. `m` turns on movie capture in 'm' and is checked in `movieControl` and `takePicture`. `f` chooses between clearing and re-rendering, or running only `invertFilter` on the existing image. `renderImage` uses it to pick between `unfilteredRender` and `renderFilters`. None of these names says any of this. Reading `renderSetup` or `randomControl` means keeping a private glossary in your head.

I'll rename `p` to `paused`, `qu` to `randomSearch`, `m` to `movieMode` and `f` to `filtered`. Each name matches what its comment or usage already says. These are plain boolean fields, and every read and write sits in this class or in the test. A straight rename therefore keeps all assignments and comparisons as they are.

I could also rename `inv`, `nz` and `l`, or simplify comparisons like `paused == true`. `inv` is fairly readable next to `invertFilter`. I haven't traced what `nz` and `l` mean, and guessing a name would be worse than leaving them. Rewriting the `== true` comparisons or the odd empty-bodied `if (movieMode == false);` and `if (inv == true);` statements would mix real edits into a rename. I'll leave them so the change stays mechanical and easy to check. The comments that mention the old names also need updating. These are the note above `randomize`, the comment in `renderSetup` about pixels not being cleared, and the closing `//qu` marker in `randomControl`. Otherwise they would point at names that no longer exist.

The main risk is a missed reference. The fields are package-visible and the test reads them as `sketch.p`, `sketch.qu` and `sketch.f`. Its `resume` helper, the startup and pause test, the randomize test and the invert test would all fail to compile if I missed one. Java catches missed uses at compile time. What it doesn't catch is a local variable or parameter in this class that happens to be called `p`, `m` or `f`. I need to look for any such local before I rename by search. A blind text replace could also hit the `key == 'm'` and `key == 'q'` character literals or unrelated identifiers. I'll only touch the field references themselves.

I also need to keep `pauseit`, `pauseMode` and the space-key handler all setting `paused` to true. The ENTER branch must still be the only place that clears it. If one of these were dropped, the sketch could get stuck in or out of the help overlay.

For tests, the existing suite is enough once it uses the new names. It asserts that `paused` starts true, ENTER clears it, and space sets it again with zero plotted pixels. It checks that after randomize and 'q' `randomSearch` ends false with more than `pixmin` pixels plotted. It also checks that 'i' sets both `filtered` and `inv` while keeping `n`, and 'I' clears them. If those pass unchanged apart from field names, the rename has kept behaviour.